Four web-task authenticators (the URL monitor, CGI, web and spider tasks) each carry their own copy of the rule for when to hand over the task's login: a proxy request from the task's proxy server, or a server request matching a task URL's host and scheme. The copies already differ slightly. We want one shared rule so all web tasks behave alike and future fixes land everywhere at once.

Today UrlCgiTaskAuth, webTaskAuth and UrlSpiderTaskAuth each parse their single task URL and compare it with the requesting host and protocol, or compare the proxy server for proxy requests. UrlMonitorTaskAuth splits a comma-separated list with StringTokenizer, trims each entry and skips malformed ones. The logic is the same idea written four times. I'll move it into UtilityMethods as a static method that takes the requestor type, requesting host and protocol, the proxy server and the URL string. I'll use the monitor's list-walking form, since a single URL is just a one-element list, rather than keeping two variants.

There are edge cases. For proxy requests the new check compares only the proxy server and never parses the URLs. The three single-URL classes used to return null on a malformed URL even for a proxy request, so that case now changes. A single task URL that happens to contain a comma would now be split, which probably needs a look. Comparisons stay case-insensitive. Each authenticator just returns null when the method says no and loses its URL imports. Tests should cover: a proxy match and a mismatch; a server match on host and scheme; a wrong scheme; a second list entry with spaces around it; a malformed entry skipped while a later one still matches; and an unrelated host refused.